The scheduled-message path in AnimeCallback still talks to the database through the project's own RealmDatabase wrapper and a RealmBridge cast. The rest of the app is moving to the Realm Kotlin SDK, and MessageBaseActivity.getRealmDb now needs to hand back that SDK's Realm. This callback should query the scheduled message by id and run the follow-up write directly against the SDK instance. The old behaviour has to stay: each step is skipped when no database is available, and a missing row still reaches the task as null. Separately, the content-observer branch should record that onChange was called rather than reset sending state.

Today the scheduled-message branch fetches the id, calls MessageBaseActivity.getRealmDb() twice, and checks each result for null on its own. It casts the RealmDatabase to RealmBridge, runs query(...).findFirst(), passes the result through CollectionUtils3.unwrap, and then calls execute on the RealmBridge with a RealmTask of kind 4 built around that re-fetched copy. Because getRealmDb is moving to return io.realm.kotlin.Realm, both the RealmDatabase type and the RealmBridge cast stop making sense here, along with their imports.

In the Kotlin SDK a single-object lookup is query(...).first().find(), which gives null when no row matches. That fits the existing comment that the task may receive null. I can drop the unwrap call and cast straight to ScheduledMessage. For the write I'm choosing writeBlocking, not the suspending write. This class is a synchronous Function0 that returns Unit.INSTANCE, so a blocking write keeps the current ordering with no coroutine plumbing. RealmTask must now work as the block writeBlocking expects. That is a change in another file I still need to make or check. I also want to confirm that the query overload taking ClassRefFactory.forClass(...), the formatted predicate and an empty argument array actually resolves on the SDK Realm. I'm leaving both null guards and the second getRealmDb lookup in place so each step keeps being skipped on its own.

There is one point to look at. With the SDK, writeBlocking probably wants a live object inside the write scope, perhaps through findLatest, so RealmTask may need to handle that. It must also keep tolerating a null message.

Case 4 currently calls MessageContentObserver.resetSending. It should instead call markOnChangeCalled, which has to exist as a static on MessageContentObserver; that needs checking. Tests should cover three things. First, a present id leads to the write running against the looked-up copy. Second, an absent id still calls writeBlocking, but with a null message. Third, when getRealmDb returns null both steps are skipped without error, and case 4 marks the observer.